The schedule POST body and a few other JSON data classes carry field annotations of a type whose name and package are unclear, so it is uncertain whether the Gson converter that Retrofit uses honours them at all. I want these classes to use Gson's own field-name annotation, so the JSON keys sent and read (kind, userId, erds, weeklyMonday and so on) are clearly defined. The wire format must stay exactly as it is.

Today SchedulePostBodyData imports com.google.a.a.c_2 and marks every field with @c_2(a = "..."). What that type is is unclear. Gson's reflective adapter only looks at com.google.gson.annotations.SerializedName, and the HTTP layer builds its services with GsonConverterFactory. So these annotations probably do nothing at runtime. The same pattern sits in ScheduleErdItemData and XMPPCredential. HttpManager also refers to unclear names, rx.f_2 and com.google.a.m, where Observable and JsonObject are meant. I am fixing all of these together.

One option is to drop the annotations, as the newer plain data classes such as RecipePostData and PreferenceItem do. In SchedulePostBodyData each key equals its field name, so that would work today. I still prefer @SerializedName with the same strings. It keeps the wire names stated next to the fields, so renaming a field cannot silently change the JSON. XMPPCredential shows why this matters: jidPassword, xmppAddress and xmppPort map to password, address and port, and without the annotation those keys would not bind. Each annotation value stays the string it carries now.

Nothing else in the class moves. The default kind of "schedule#scheduleListEntry", the empty-string defaults and the primitive booleans stay, and so does the nested erds list of ScheduleErdItemData. A test should serialize a populated SchedulePostBodyData with plain Gson and assert the exact key set, including each erds element as an object with erd and value. It should also deserialize an XMPPCredential from a password/address/port object and check the getters.